The audio support code in this class is hard to read and maintain because of magic numbers and vague names. Device type ids in the debug string helper are bare integers 0 through 22. The USB interface class check compares against 1. An SDK level is written as 18, the dock intent is a raw string, and the reset mode is 0. The runnables keep their owner in a field called obj, reflected methods are called tmp, and a method that returns a list of devices is named as if it returned a boolean. I want the code to say what it means, with no change in behaviour.

This class hands events off to a support thread through small static runnables: NativeOnDeviceEvent, OnRouteChangeRunnable, OnModeChangeRunnable and OnVolumeChangeRunnable. Each one holds the owning OpenSlesSupport in a public field named obj. The callers set it, queue the runnable on runnableQueue, and notify stopThread. The name obj says nothing about what the field holds. In the route and mode runnables the run bodies read obj.currentRoute and obj.currentMode, which reads badly. I will rename the field to support everywhere it is written and read. There are four call sites in this file where r.obj is set, plus the four run methods. These classes are static and nested, so the compiler will flag any use I miss in this file. Whether anything outside the class touches these fields still needs a look.

The literals are the bigger readability problem. audioDeviceTypeToString switches on bare integers 0 through 22 and returns strings like "TYPE_USB_HEADSET". Matching these by hand is easy to get wrong. I will switch on the AudioDeviceInfo.TYPE_* constants instead, so each case names the same constant as its string. I have to check that every constant has the value the old literal had, from TYPE_UNKNOWN at 0 to TYPE_USB_HEADSET at 22. Otherwise the mapping changes. The file also needs to import AudioDeviceInfo; it is probably already imported because the sink device logic uses it, but I should confirm.

Several other literals get the same treatment. The interface class check of 1 becomes UsbConstants.USB_CLASS_AUDIO, which needs a new import of android.hardware.usb.UsbConstants. The subclass check of 2 stays as it is, since I am not sure a matching named constant exists. The raw "android.intent.action.DOCK_EVENT" becomes Intent.ACTION_DOCK_EVENT. SDK_INT >= 18 becomes JELLY_BEAN_MR2. currentMode = 0 becomes AudioManager.MODE_NORMAL. Each of these is a compile-time constant with the same value, so behaviour does not change. currentRoute = 0 stays a literal, because no matching named route constant comes to mind.

Naming is the other half. hasUsbAudio returns a List<UsbDevice>, or null below LOLLIPOP, but the name reads like a boolean test. I will rename it to listUsbAudioDevices, and its one caller in the sink device logic changes with it. The reflected Method objects in getNativeSampleRate and getNativeBlockSize are both called tmp. I will rename them to getProperty, so the invoke line says what is being called. The companion USB device helper has the same kind of names. colon and colon2 actually hold the positions of a space and of " at". tmpDevice holds the matched UsbDevice. I will rename those too, so the cleanup is consistent.

I am not changing any logic. The null return from the USB device listing below LOLLIPOP stays, and so does the try/catch that returns 0 when reflection fails. Semantic changes would mix with the renames and make the cleanup harder to review.

There is little new to test, because behaviour should be identical. The useful check is that audioDeviceTypeToString still returns the same string for each id from 0 to 22, and an empty string for anything else. That pins down the constant-for-literal swap. Beyond that, a clean compile shows that every renamed field and method was updated. A quick run that plugs in a USB headset and changes the route and the mode should show that the queued runnables still deliver to the native callbacks.